The player settings popup decides when subtitle switching is blocked using its own checks and saved state, so it can disagree with the DLNA settings popup and the English-class menu, which should behave the same way. It should follow the shared user-config rule instead. When a signed-in user may not switch subtitles, only the current choice should stay usable, and a VIP user should get the "switching is off" toast. The parent-centre setting should hide the options. Separately, feedback upload should start from the feedback issue row.

Today the subtitle click listener shows "您已关闭字幕切换功能" and dismisses whenever `UserConfigHelper.isSubtitleSwitchOff()` is true. The option-disabling branch runs when `isSubtitleRestricted()` holds and `isSubtitleUnlocked()` does not. `updateSubtitleVisibility` hides the group and shows "家长中心暂未开启字幕切换" when `getSubtitleSwitchState()` returns 2. Each of these is a separate predicate. The sibling popups are moving onto one rule built on `canSwitchSubtitle()`, combined with `isVip()` or `isLoggedIn()`, and their parent-centre check is moving to `SubtitlePrefs.getConfSubtitlePure()`. If this popup keeps its own predicates, the same user could see different subtitle behaviour depending on which popup is open.

I mirror the DLNA popup exactly. The click guard becomes `isVip() && !canSwitchSubtitle()`. The disabling branch becomes `isLoggedIn() && !canSwitchSubtitle()`. The visibility check reads `getConfSubtitlePure() == 2`. I reuse the same combinations rather than inventing a local one, so the popups stay aligned. The visibility check still runs before the null checks, so the tip appears even with null entities.

The feedback click moves from `feedbackLayout` to `lineaFeedBackIssue`, and still calls `sendLogOss()`. The layout probably needs to define that view, which I still need to check.

Tests should cover these cases:
- A logged-in user who cannot switch has every unchecked option disabled, with the group listener left cleared.
- A VIP who cannot switch gets the toast and dismiss, and no change is reported.
- A user who is allowed to switch sees none of this.
- A stored value of 2 hides the group even with null arguments.
- Tapping the feedback row triggers the log upload.